The click listeners copy each field into a throwaway local (this.adapter into historyAdapter, this.entry into historyEntry, and the like) before using it. That makes short handlers noisy and harder to read. They should use their fields directly, with behaviour unchanged.

In ResultClickListener.onClick, the fields are copied into locals, adapter into historyAdapter and entry into historyEntry. The code null-checks those locals with runtime.NullChecks.checkParameter under the labels "this$0" and "$historyElement", then passes entry.result to adapter.onTextClickCallback.call. The locals do nothing a direct field read wouldn't. I'll check and use the fields directly, keeping the same order of checks and the same label strings, so that any failure message stays identical.

The same aliasing pattern appears in ClickHandler, ClearInputLongClickListener and AboutClickListener, so I'm cleaning those the same way. In ClickHandler the casts of source and context stay, because the branches need typed values. I'm leaving the ClearInputLongClickListener binding re-read alone. A test should confirm two things: tapping a result still sends entry.result to the callback, and a null adapter or entry still fails the check with the same label.